The plain-text document loader no longer builds against the current font renderer and graphic APIs. It still calls the old renderer methods for face, size, style, line height and string width, the old resource-registration call, and the old text, dpi and style setters on the page graphic. The loader should work with the current method names and behave exactly as before. Pages should break at the same row counts, long lines should wrap at the same width, and wide documents should still be marked landscape. Other callers have already moved to the new names.

The loader takes a renderer from FISTrasterUtils.getFontRenderer(screenDpi) when maxPageWidth or maxPageHeight is set, and registers it with the base class. It sets the face, size and style, or a font from the family. It reads the line height to work out how many rows fit on a page, scaled from screen dpi to output dpi. It measures the growing line buffer so long lines wrap. Each finished run goes onto a StdFISTgraphic, and newTextGraphic configures that graphic's dpi, font and style. None of the renderer calls it makes exist on FISTfontRenderer: setFontFace, setFontSize, setStyle, getLineHeight and measureWidth. The graphic calls addText, setDpi and setStyle are also outdated.

The mapping mostly follows the interface and its doc comment. setFaceName takes the face name. setOffset takes the size and its scale factor, so fontSize with 1.0 keeps the old meaning despite the unclear name. setFaceIndex takes the style, and stringWidth replaces measureWidth. For line height there is a real choice. getHeight is only the ascent, and getTotalHeight is ascent plus descent. The old value was used as the row pitch, and the sibling callers in the list-print client and the spec-note utilities both use getTotalHeight, so I take that one. Using getHeight would pack more rows per page and quietly change pagination. For registration I use reference(), which the list-print client already uses. That client pairs it with dereference, so I need to check that BaseFISTdocLoader offers the same call. I also need to find where this loader later releases the renderer, because that call probably needs renaming too.

On the graphic I switch to showText, setResolution and setFontStyle. The list-print client already calls pageGraphic.showText(String, boolean), but I still need to check that StdFISTgraphic has all three methods. I also need to confirm that setFaceIndex takes an int and that fontStyle is an int, or else a conversion is needed. The family branch using setFont and the graphic's setFontFamily, setFontName and setFontSize stay as they are.

Tests should show that behaviour holds. The comment's own example is a good case: a 12 px line at 96 dpi becomes 37.5 px at 300 dpi, and a 3000 px limit then gives 80 rows. A test should confirm that a line wraps once its measured width, scaled to dpi, passes maxPageWidth. It should confirm that a line reaching autoLandscapeColumns still marks the document landscape. It should also cover the case where getFontRenderer returns null: the loader should skip measuring and still emit text.